The local variables in FlatMapQuery's episode lookups have cramped, misspelled names (epBykinId, epByStyleId) that make the code harder to read and search. Give them clear, correctly spelled names that say what they hold. Behaviour should stay exactly the same.

Both getEpisodeByKindId and getEpisodeByStyleId take a map from HelperFlatMap.getData(), the first element for kinds and the second for styles. Each indexes that map by the given id, deduplicates the entries by id, and maps them with toEpisode. The locals holding the map are named epBykinId, which misspells "kind" and has odd casing, and epByStyleId. These abbreviations are what make the code awkward to read. I am renaming them to episodesByKindId and episodesByStyleId so the names match the function names and describe the value as a map of episodes. The rename is the only change.

The scope is deliberately narrow. I am not touching the distinctBy call or the comment about getData appending every episode again on each call. That deduplication is still needed, and reworking it belongs in a separate change. Since these are locals, no callers are affected. Existing tests of the two lookups should pass unchanged. A useful test still checks that repeated calls return no duplicate episodes for a given id.